For the decryption PIN, the PIN change page gets its minimum and maximum length limits from the card's PIN and PUK retry counters. The limits it shows and enforces are wrong. It should use the card's real minimum and maximum PIN lengths. A test should guard this.

SmartCardHandler.getPinRetries and getPukRetries are documented as returning retry counts. The PIN change page, though, uses their results as the lower and upper PIN length bounds. For the default case (type 0 and unknown types) they already return card.getKeyLength() and card.getHashLength(), which reads more like lengths than counters. For type 2 they call PinCounterCard.getPinRetryCount() and getPukRetryCount(), so the decryption PIN's limits come from how many tries are left. I'll switch the type 2 branches to getMinPinLength() and getMaxPinLength().

I'll keep the method names and signatures. The page probably still calls them by those names, and renaming would touch every caller. Instead I'll rewrite the Javadoc and inline comments so they describe minimum and maximum PIN length. A non-PinCounterCard of type 2 still breaks out and returns -1, as before. In PinCounterCardTest I'll open a SignerApplication whose getSecurityModule returns the Gematik card built on the mock connection, then assert that getPinRetries(2) is 6 and getPukRetries(2) is 12. That pins the length limits rather than the counters.